The login screen relies on an in-house event bus and preference helper that the rest of the app is moving away from. The login screen also uses an unclear single-letter call to clear a failed-WeChat-login event, and it finishes the bind-mobile intent builder with a method that no longer matches the builder's API. Login should run on the same event bus and preference store as the other screens, so that WeChat failure events and the saved login platform behave the same app-wide.

Today BaseLoginActivity imports EventBus and Subscribe from an in-house package and clears a WxLoginFailedEvent through a method called f, whose meaning is unclear. It also saves the chosen login platform through a static PrefsStore.putString. WeChatLoginProvider and ClawLivingActivity are moving to greenrobot's EventBus and a SharedPrefManager singleton, ShareHelper to SharedPrefManager and BaseChargeDialog to greenrobot's EventBus. If this screen stayed on the old types, its subscriber would live on a different bus from the one the provider and other screens post to. So I switch the imports and replace f with removeStickyEvent, which says the intent outright: the failure event is sticky and must not be redelivered after the progress dialog is dismissed. The platform is then saved with SharedPrefManager.getInstance().putString under the same "login_platform" key, so stored values carry over.

The generated BindMobileActivity_ intent builder ends with get() in its API, not build(). Both the mobile path and the WeChat-needs-binding path have to use get() or this file will not compile. The request code 1 stays. The provider's setter is now named setUserEventListener, which matches what this activity already calls. A test should check three things: a posted sticky WxLoginFailedEvent is cleared and the progress dialog is dismissed, choosing mobile stores "mobile" and launches the bind screen with that platform, and a WeChat user who needs binding gets the "wechat" platform and their uid, or an empty string when the user is null.